A test for the treatments list that opens a horse's screen from tomorrow's list is flaky: depending on the hour it runs, the fixture's noon gentamicin for Nutmeg may count as due now and change what the list shows. The test should give the same result at any time of day.

The test sets up a course whose due slot comes from the current hour (it reads HOUR_OF_DAY from a calendar), backdates its last given time by a day, and saves it through HorseDrugDB.updatePendingDrug. Then it builds TreatmentsListActivity and expects the horse's row in tomorrow's list to open its screen. The problem is another fixture entry: Nutmeg's gentamicin at noon, which I believe is pending drug pk 19. When the test runs around or after noon, that drug can also be due now, so the lists the activity builds differ from what the test assumes.

Rather than freezing the clock or changing the shared fixture, which other tests probably rely on, I want to touch only this test. I loop over getPendingDrugs for TreatmentFixture.nutmeg, find pk 19, move its start date to tomorrow at noon with TreatmentFixture.at(1, 12), and save it. Then gentamicin is never due now, whatever the hour. Relying on pk 19 is brittle, so I still need to check that pk 19 really is that gentamicin entry.